StorageAccessHelper looks up the current activity through ActivityTracker. The shared activity lookup is now ActivityMonitor, so this file needs to use that. The storage-access request should keep finding the foreground activity, and should still end cleanly when there isn't one.

Inside StorageAccessHelper, the run method posted for a storage-access request calls ActivityTracker.getInstance().getCurrentActivity(). It uses that activity to start the request. If the result is null, it calls setPendingUri(null), which releases the waiting thread and ends the request. The helper now has to use ActivityMonitor, which probably offers the same getInstance and getCurrentActivity calls. I still need to confirm those signatures before switching. I'm only changing the import and the one call site. An adapter or a second lookup path would just keep two sources of truth for the current activity.

The null case has to behave as before: with no foreground activity, the pending URI is set to null and the waiter doesn't hang. Other references to ActivityTracker in the project need checking, and ActivityMonitor has to be registered at app startup, or getCurrentActivity will always return null. A test should pin down both paths. With an activity present, the request is launched. With none, the waiting thread gets null.